On the My Studio list, a row marked as an ad currently shows a normal studio item when the native ad hasn't loaded yet, often blank or stale. Ad rows should never show the studio item. Until the ad loads, the row should show nothing at all.

In convert, a row with adType 1 is treated as an ad row. When MyStudioAdHandle reports the ad loaded, I add the native ad into rl_studio_ad through NativeAdsAddUtils and hide rl_studio_item. When the ad isn't loaded, that branch does nothing. The row then keeps whatever visibility the layout or a recycled holder had, so the placeholder studio item can appear. The holder may also still show an ad container left over from an earlier bind.

I'll hide rl_studio_item for every ad row, whether or not the ad has loaded, and add an else that hides rl_studio_ad when no ad is available. That collapses the row until the ad is ready. The loaded path doesn't set rl_studio_ad visible, so I still need to check that the ad-adding utility or the normal-row reset does that. Otherwise a holder hidden earlier could stay hidden after the ad loads. A test should bind an ad row with the ad not loaded and expect both views gone. It should then bind the same row with the ad loaded and expect the ad shown and the studio item gone.